Across the app, every `findViewById` result is explicitly cast to its view type, for example `(TextView)` or `(Button)`. These casts are redundant and get flagged as warnings. They add clutter to view setup code such as `PrintDataActivity.initListener`. The cast-free form is wanted everywhere so the code reads cleanly and the warnings go away.

`initListener` in `PrintDataActivity` looks up `device_name`, `connect_state`, `print_data`, `send` and `command` and casts each result by hand. The generic `findViewById` probably infers the type from the assignment target, which is what makes the casts redundant. I'm not changing lookups or behaviour. The same ids bind to the same variables, and `printDataAction` receives the same views. Dropping the casts relies on the project's compile SDK having the generic signature, so that needs a check.

The same pattern sits in the adapters, the `ListViewItem` holders, the Bluetooth `initListener`, `ClientOrderAdapterRecy.MyViewHolder` and other files, so I'll sweep them together rather than leave a mix of styles. One edge case matters: where a lookup isn't assigned straight to a typed variable, removing the cast would fail to compile. I'll only touch direct assignments. The `(ListViewItem) getTag()` casts aren't `findViewById` calls and stay as they are. A clean compile and a smoke run of these screens is enough, since no runtime behaviour should change.